The screens that build their view holders by hand each look up their child views through different in-house helpers (findById, findChildView, findChildViewById), and they report a missing view in different ways. In the alert dialog fragment the failure path calls ErrorReporter2.fail and then returns null, so whether a missing view crashes or hands back a null root depends on a helper. The alert dialog, like the other screens, should use the standard androidx lookup and always fail immediately with the same "Missing required view with ID: …" message.

Today onCreateView inflates fragment_alert_dialog and looks up dialogButtonOne, dialogButtonTwo, dialogSubTitle and dialogTitle one after another through ViewFinder.findById, with the id first and the view second. Before each lookup it sets viewId, so if a lookup returns null, control falls to the bottom and the error names the first missing view. The bottom calls ErrorReporter2.fail and then returns null. That trailing return suggests the compiler cannot tell that fail never returns. If fail only logs, probably the fragment hands back a null view and the crash happens later and further from its cause. The sibling screens do the same thing through differently named helpers, ViewFinder.findChildView and findChildViewById, and ErrorReporter2.throwNullPointer.

I'll switch each lookup to the androidx ViewBindings.findChildViewById helper, which takes the view first and the id second, so the argument order flips at every call. I'll replace the fail-plus-return with a plain throw of NullPointerException that keeps the same message text. That makes the dead-end explicit in the language and removes the return null. I could make ErrorReporter2.fail throw instead, but it may have other callers that rely on its current behaviour, so throwing right here is the narrower move. The viewId bookkeeping, the casts and the construction of ConnectionRegistry stay exactly as they are.

The same conversion goes into the other hand-written bindings, such as the Google Drive confirm sheet, the seven-image share fragment and the letter-writing tips activity. Afterwards I need to check whether any ViewFinder or ErrorReporter2 imports are unused, and confirm the androidx viewbinding artifact is on the classpath. A test should inflate a layout that lacks one of the four ids and expect a NullPointerException whose message names the first missing id. It should also check that a complete layout still populates binding.